The single home screen's tests only look at banner rows, so nothing checks that the other module kinds render their content. A highlight module's sideways row of banners, or a product module's list of products, could come up empty or with the wrong items, and the suite would still pass. I want the tests to confirm two things. Opening a home shows the highlight module with all its banners. Opening a home whose query returns a product module shows that module with its products, in the order the backend gives them. This should cover the newer module types the way banners are already covered.

Right now the test helper `banners()` lays out the `single_home_list` RecyclerView at 1080 by 10000 and keeps only the children that are `BannerUiView`, dropping everything else. That works for the banner assertions, but I now need to reach rows of other kinds: the highlight module row and the product module row. Writing a second helper with its own measure-and-layout would duplicate that setup. So I'll generalise it into `items()`, which returns every laid-out child as a `View`, and rebuild `banners()` on top of it with `filterIsInstance<BannerUiView>()`. Existing tests keep their behaviour and the new checks share one layout path.

For the highlight module, `HighlightModuleUiView` is a FrameLayout whose first child is a horizontal RecyclerView backed by its banner adapter. In the existing home test I can take the last item that is a `HighlightModuleUiView`, cast its child at index 0 to a RecyclerView, and assert that the adapter's `itemCount` is 3. I use the adapter count rather than the laid-out children because a sideways row may not lay out every banner in the test's width.

For the product module, there is probably no dedicated view class I can match on. Instead I'll find the row that contains `item_product_submodule_recyclerView`. I'll open home "3", whose test backend answer should include products, and `waitFor` that row to appear, since the home loads asynchronously. I expect exactly one such row, so `single()` makes a duplicate a failure. I then measure and lay out the inner list at 1080 by 600. Only some products may fit in that space, so I compare the visible `item_home_product_name` texts against the expected names "Cotton duvet cover", "Bath towel set" and "Linen cushion", cut to `childCount`. This checks the order without depending on how many fit. A separate assertion on the adapter's `itemCount` of 3 pins the full list size.

The product adapter binds the name from each item, so this checks the backend-to-view mapping all the way through. I still need to confirm that the test backend's answer for home "3" really contains those three products in that order.